When someone taps a received location message, the map opens at the right coordinates, but the place's name or address that came with the message ("Main St") is missing. The viewer should show that place in its address list, so people know what was shared and not just a pin.

Today, tapping a location message builds an intent for MapsActivity in MODE_VIEW and passes only the LatLng from the TIMLocationElem. The element's description, which holds the place name the sender picked, gets dropped. So the view-mode map probably has nothing to put in its rv_address list. The simplest fix is to send the description along as another extra, "extra_address_line", taken from getElem().getDesc(). I'd rather do that than have MapsActivity reverse-geocode the coordinates, because geocoding may not return the name the sender chose. MapsActivity still needs a look. In view mode it must read that extra and fill the list with one row. It also has to cope when the extra is missing or empty, probably by showing no row.

The test extends the existing location-send case. It clicks the bubble, builds MapsActivity from the next started intent, and waits until the adapter holds exactly one item. It then lays out the RecyclerView and checks that the first row's text1 is "Main St". That pins down both the count and the text.